Each launcher test that needs a tab's page repeats the same steps by hand. It taps the tab, sometimes idles the looper and sometimes not, and then finds the fragment in its own way. The tests should reach a tab's page one consistent way, the way a user does, by tapping the tab and getting the page it shows.

Right now NoteTest, VideoTest and MineTest each click a child of R.id.tabs and then walk getSupportFragmentManager().getFragments(), looking for an instanceof match on NoteFragment, VideoFragment or MineFragment. None of them idles the main looper after the click. LauncherTest does idle the looper, and then asks the ViewPager's adapter for the fragment at the index. So there are two ways of reaching a page, and the fragment-manager scan quietly leaves the variable null if the fragment isn't there yet. I'll put one helper next to withText in the Views class. It clicks the tab, idles the main looper with shadowOf, and returns instantiateItem(pager, pager.getCurrentItem()).

I prefer the adapter lookup to the fragment-manager scan. It needs no per-test class, and it returns the page the pager is actually showing. The scan only guarantees that some fragment of that type exists. Using getCurrentItem instead of the raw index means a broken tab click gives back the wrong page and does not hide the fault. The callers then drop their now-unused imports. LauncherTest still asserts the current item and the page class, and that pins down the helper's behaviour.